The kilometer reminder check in KilometerReminderCallback still calls `StringUtils.remainingKilometers`. The rest of the app is moving its reminder logic to a single `StringUtils` helper for the distance a reading has travelled since a reminder's start. This callback should use the same shared helper, so that it decides when an alarm fires the same way the other reminder paths do. That keeps reminder firing consistent across the app.

Right now this callback fires `KMActivity.startReminderAlarm` in three cases. The first is a forward jump of at least one full `getRemindKilometer()` interval. The second is when the previous reading is at or past the start and the current reading's interval count from the start is at least the previous one's. The third is when the reading went down but the current reading still lies one or more intervals past the start. The second and third cases rely on `StringUtils.remainingKilometers`. Elsewhere, ReminderCheckCallback and KMActivity's "kmDiff" remainder now call `StringUtils.getKilometerDiff` from `app.util.StringUtils`, and several files switch to that import.

I'll replace each `remainingKilometers` call with `getKilometerDiff` and leave the comparisons, the integer divisions and the fall-through branches exactly as they are. That way this path matches ReminderCheckCallback's logic almost term for term. I'm not adding a separate helper here, because the whole point is that every path relies on one definition. I still need to confirm that this file's `StringUtils` import resolves to `app.util.StringUtils`. I also need to confirm that `getKilometerDiff` returns the distance from the start, with the sign convention the `>= 0` test expects.

A remind interval of 0 still divides by zero, and this change doesn't alter that. Tests should pin down three things. An interval of 5000 going from 10000 to 16000 fires. A small forward step that stays within the same interval count still fires under the `>=` comparison. A decreasing reading fires only when at least one interval lies past the start.